When the system re-creates the film news detail screen, for example after a configuration change or after the process is restored, the fragment loses the URL, id and type it was built with. It then cannot show the same article. The fragment should come back showing the same content it had before.

Today NewsFilmWebFragment gets uRL, id and type only through its three-argument constructor and keeps them in plain fields. It has no no-argument constructor. When Android restores a fragment, it creates it reflectively through the empty constructor and hands back only the arguments Bundle. This fragment has neither, so the restored fragment either cannot be instantiated or starts with null fields. I am keeping the existing constructor so callers do not change. It will also copy the three values into an arguments Bundle under "url", "id" and "type". I am adding a public empty constructor for the system to use. I am not switching every caller to a newInstance factory, because that would touch many call sites in several files.

In onCreateView, a null id is the signal that the instance was re-created, and in that case I read the three values back from getArguments(). The same pattern goes into the sibling web fragments and ADComFragment, so they all behave the same way. A test should rotate or recreate the activity and check that the fragment still loads the same URL and id. That path probably relies on id never being null when the caller passes it in.